Saving an opinion can behave inconsistently. The task decides between adding and updating at one moment, and decides whether to stamp a creation date later. If the "already written" state changes in between, a new opinion can lose its creation date. Each save should behave consistently from start to finish.

The inner task reads the outer field _opinionWritten twice, at two different times. In onProcess it uses the field to choose between updateOpinion and adding a new opinion. Later, when it builds newOpinion, it uses the field to decide whether to call setCreationDate(now). If _opinionWritten flips to true between those two moments, the two steps disagree. That probably happens after a successful add, or when another save is triggered. The result is a freshly added opinion with no creation date, or a mismatch the other way.

I'll capture the flag once, in a private field initialised from _opinionWritten when the task instance is created, and use that copy in both places. This keeps the outer field as the shared state, but fixes each task's decision at construction. Outer code that sets _opinionWritten still needs a look to confirm its timing. A test should check that a new-opinion save still gets a creation date when the outer flag changes mid-task, and that an update never gets one.